Across the app's activities and adapters, view lookups are still written in the old style, with an explicit cast on every findViewById call (TextView, EditText, ImageView, Button, and so on). With the current Android SDK these casts are redundant, and the IDE flags each one as a warning. This clutters the code and hides real warnings. The lookups should read cleanly and behave exactly as before.

In SendTopicActivity, findViewById() assigns the cancel and send TextViews, the title and content EditTexts, and the two ImageViews, each through a cast on the result of findViewById. The popup method does the same for the three Buttons it gets from the inflated edit_icon_alert_dialog view. Since API 26, findViewById is generic and returns T extends View. That lets Java infer the type from the field being assigned, so every cast here is noise and the lint reports it as redundant. I drop the casts and change nothing else. I am not switching to view binding or another lookup tool, because that would mean touching layouts and build config for what is only a cleanup. The inferred types match the fields, so behaviour stays the same. A wrong id and type pairing still throws ClassCastException at runtime, just from a cast the compiler inserts. The null check on popView stays where it is.

The compile SDK is probably already at 26 or higher. That needs checking, because otherwise this won't build. The same pattern has to be cleaned up in the sibling files too: TopicReplyActivity, TopicDetailActivity, TopicReplyAdapter, GroupDetailActivity and others. There is no new logic to test. A successful build, plus opening the send-topic screen and its photo popup without a crash, is enough to confirm it.